The decode options carry a single vague `mode` field that is package-private. It reads as a general mode, but in practice it controls checksum validation. The field should be named for what it does, and the options and PZN decoder should be usable from outside the package. There should also be room for other decode settings such as extended mode and inverted images.

Today DecodeOptions has an int `mode`. PznDecoder reads it as "2 means skip the check digit", and Code128Recognizer also checks it for 2. In PznDecoder, when mode is 2 the check digit is not split off, so the text keeps every digit and checksum and level stay unset. In Code128Recognizer, level-3 linear reads feed the row translation except in mode 2. The name hides that meaning, and both classes are package-private, so outside callers cannot set it. I'm renaming the field to checksumValidation rather than adding a second field next to `mode`. Two fields would let callers set conflicting values.

I'm also adding extendedMode and inverted flags, defaulting to false. The copy constructor warns that every field must be copied, so it needs all the new fields. Every other reader of `mode` in the project still needs a look and must move to the new name. A test should check that a copied DecodeOptions keeps checksumValidation, extendedMode and inverted. It should also check that PZN decoding with checksumValidation 2 keeps all the digits and leaves the checksum unset.